The media screens call the shared components SYEmptyStateView and SYImageView with parameter names that differ from screen to screen. Examples are image versus placeholderImage, subtitle versus message versus description, and onCellTouch versus onTouch. Each call site should use the components' single, current parameter names, so the screens compile and stay consistent.

In the videos screen, SYEmptyStateView is called with image and showButton = false. The videos grid item passes placeholderImage and onCellTouch to SYImageView. Sibling screens have the same problem with their own variants: tint, onTouch, url, subtitle, message, and on the file views mimeType and state/onChangeStatus. It looks like the components settled on one signature: imageName, title and description for the empty state, and imageUrl, contentType and onClick for the image view. The call sites never caught up. I'm renaming the arguments at each call site rather than adding aliases or overloads to the components. Aliases would keep the drift alive.

I'm dropping showButton = false. The album root screen leaves it out as well, so the button is probably hidden by default, but I still need to confirm that default in SYEmptyStateView. The contentType fallback of "video" and the click handler, videosViewBodyOnCellTouch, stay the same. A build, plus a check that tapping a video cell still opens it, covers the change.